On the edit profile screen, external users can never edit their first or last name, even when their group permits clients to edit name and contact info. Name editing for external users should follow that group setting, so groups that allow it actually get it.

Right now showUserInfo in EditProfileFragment calls groupObject.isDisableClientFromEditingNameAndContactInfo() for external users but throws the result away. It then unconditionally disables firstNameGroup and lastNameGroup. The group permission is read but never used. So external users are locked out of name edits no matter how the group is configured. Internal users are handled in the other branch by the group permission plus the SSO check, and I'm leaving that branch alone.

The fix is to keep the boolean and enable both name groups with its inverse, so the group setting drives the external case. The title and company rows for external users stay hidden, as the comment says, and I'll update that comment to describe the new rule. One thing I'm unsure about is whether getGroupObject() can return null. The existing code already dereferences it, so I won't add a check here.

A test should cover an external user with the flag set, where both name fields are disabled, and one with the flag cleared, where both are enabled.